Adapters across the app format timestamps and like/play counts through a mix of overlapping helpers: StringUtil.formatTime/formatCount, and MessageFormatUtils.showLikeNumber/showPlayNumber, parseInt and toInt. So the same kind of value can look different from one list to the next. The question list should show its creation time and its work's like and listen counts the same way the other lists do.

In QuestionAdapter the creation time goes through StringUtil.formatTime. The attached work's counts are written by MessageFormatUtils.showLikeNumber and showPlayNumber, which take the TextView and set it themselves. The neighbouring adapters are being moved to one set of helpers: dates go through StringUtil.getDate and counts through MessageFormatUtils.getNumberText. MyListenAdapter, RecommendListAdapter and CommentListAdapter already get that treatment. So I switch this file to getDate for createTime, and to setting the text on workLike and workListened from getNumberText. I choose the text-returning form because it keeps the view handling in the adapter, as the other adapters do. A view-taking helper would fold display logic into a formatting utility.

One difference from MyListenAdapter: there the counts are guarded by a TextUtils.isEmpty check and fall back to "". Here they are passed straight through. So how getNumberText handles an empty or null string needs a look, and so does the Long.valueOf parse of createTime, which is unchanged. The old helpers can probably go once no caller uses them, which needs checking across the project. A test should check that the date output matches the other lists for the same timestamp, and that count formatting works for small values, large values and empty strings.